The image viewer's "save picture" flow no longer matches the shared dialog helpers and list dialog it relies on. Long-pressing an image should still open the action list. Choosing save should store the image, showing a loading dialog and a toast if there is no SD card, and then close the list.

Right now `saveImage` builds its progress dialog with `TeacherDialogs.getLoadingDialog`. The action list is a `ListDialog` wired to `ActionClickListener`. `SavePicDialogListener` already holds the save-only logic, but it is a `DialogInterface.OnClickListener` that looks up a `ListAdapterItem` and compares its `tag` with "save_pic". The dialog helpers are being reshaped elsewhere: the recording screen's listener moves to `TeacherDialogs.DialogCallback`, and `confirmDialog` becomes a plain `Dialog`. The list dialog probably reports taps per row rather than through `DialogInterface`. So I'm switching to `createLoadingDialog` and handing `ListDialog` the `SavePicDialogListener`. I'm not keeping a second click listener that duplicates that logic.

`SavePicDialogListener` becomes an `AdapterView.OnItemClickListener`. It reads the action through `actionAdapter.getActionAt`, guards against a null result, and matches `ActionItem.saveKey`. Any other choice leaves the list open, which is the current intent. I'm also adding a `deleteListener` field of type `ImageGridAdapter.OnImageDeleteListener` for the grid adapter's delete callback; how it gets wired still needs a look. A test should check three things: tapping the save row calls `saveImage` and dismisses `listDialog`, other rows leave it open, and the no-SD-card path shows the toast without a loading dialog.